The shared prebuilt content blocks in SettingOptions (primaryOption, secondaryOption, tertiaryOption) are still typed against the old ComposableBlock wrapper from the lambdas package. The other cached composable holders across the app are moving to a single shared composable lambda type, and this class should move with them. Callers should see one consistent type everywhere, with each block keeping its existing key and content.

Today SettingOptions declares three public static final fields typed as ComposableBlock and fills them in its static initializer. Each one wraps content from DebuggerItemsLambda.INSTANCE: the spacer item, the status title item and the info item. Each uses false as the flag and its own fixed integer key. Sibling holders such as ErrorLambdaCache, PlaceholderLambdaCache, DetailsComposables and the ThemeTokens classes are all being retyped to ComposableLambda from the composable package. If this class is left alone, some fields would be one type and some the other, and any code that receives both kinds would not line up.

I am only changing the type, not adding an adapter or keeping both types. The constructor takes the same arguments (content, flag, key), so a direct swap keeps behaviour the same. The three keys (-1834962834, 1663799167, -1338170021) and the false flag must stay exactly as they are. The comment says the keys must stay distinct so the blocks are never confused. The LambdaSupport import is still in use for the support read, so only the ComposableBlock import gets replaced. Any code that reads these fields as ComposableBlock probably needs a look. A test should check that all three fields are ComposableLambda instances wrapping the expected content, and that their keys are unchanged and different from each other.